When a user picks a profile photo in Settings and the chosen file cannot be read, the app should show the usual error message and leave the existing avatar in place. The same should hold wherever an avatar is picked, such as group creation, so a failed pick never quietly clears or corrupts an image.

Today `DcHelper.copyToBlobdir` returns null both when `openInputStream` yields null and when the copy throws, after deleting the partial file. Onboarding checks for null and shows a toast. Group creation does not check: it assigns the result straight to `avatarPath` and calls `showAvatar()`, so a failed pick probably wipes the chosen image. The Settings avatar handler probably passes the null on too, which would reset "selfavatar". Adding one more null check at each caller would work, but a caller can easily forget it again.

Instead I'll make `copyToBlobdir` throw `IOException` in both failure cases, keeping the underlying cause where there is one. The compiler then makes every caller handle failure: onboarding, group creation and the Settings avatar handler each show `R.string.error` and return without touching the stored path. Any other callers still need a look. The test first sets an avatar successfully and records the "selfavatar" path. It then returns a file URI for a file in the cache dir that doesn't exist. It asserts that the latest toast reads the error string and that "selfavatar" still holds the earlier path.